In the attendance table, cells for saved records sometimes show the grey "unsaved" background. This happens after scrolling, because recycled cells keep their old look. Saved records should always show the cell's normal background, so users can trust which entries are still unsaved.

Right now `AttendanceViewHolder.bind` paints `itemView` with `grey_100` when `attendance.isUnsaved` is true. The false branch is empty. That is fine for a fresh view but wrong with RecyclerView. A holder that once bound an unsaved lesson keeps its grey color when it is rebound to a saved one, so the grey leaks onto saved cells as the user scrolls. The false branch has to actively reset the background.

I could set a fixed color or null in the false case. But the cell's layout probably defines its own background, such as a border or ripple, and I don't want to hard-code it. So I capture `itemView.background?.constantState` once, when the holder is built, before any bind changes it. On saved records I assign `newDrawable()` from it, which gives a fresh drawable instead of one instance shared across views. If the layout has no background, the reset falls back to null. A test should bind an unsaved lesson and then a saved one to the same holder, and check that the grey is gone and the original background is back.